On the "my likes" screen, pulling down to refresh after the last liked movie has been removed leaves the old rows visible instead of showing "暂无数据". A failed load also leaves the pull indicator spinning. Stale results mislead users, so an empty refresh should clear the list and show the empty state.

When the result list is null or empty, the current handler stops the refresh and load-more indicators and disables pull-to-load-more. It then shows the empty state only if adapter.getCount() is 0. It never clears the adapter, so a refresh that comes back empty keeps the old rows and never reaches "暂无数据". Separately, showError switches frameProgress but never calls stopRefresh or stopLoadMore on lvData, so the header or footer probably keeps spinning after a failure.

The fix is to call adapter.setItems with the empty result when page == 1. On later pages the accumulated rows have to stay, so an empty page there only ends paging. I'm assuming setItems accepts null, since zanModels can be null; that needs a look. In showError I'll stop both indicators first. MovieListActivity has the same shape and needs the same treatment. The test should load one like, delete it, call onRefresh, then assert that the rows are empty and the state is "暂无数据".